The in-app update code passes update information around as a project-local type whose name, AdStatus, says nothing about updates, and it builds update options through a local AppUpdateOptions. It should work directly with the Play Core update info and options types, so that the settings screen, the main activity and the update helpers all share one consistent, recognisable type.

Today UpdateInfoCallback, UpdateStateListener, UpdateManagerHelper's cachedUpdateInfo and latestUpgradeFlex, AppUpdateLauncher.startUpgrade and every implementer take an AdStatus from app.locale. The name is unclear for what it holds. Callers, including the settings fragment, only use installStatus() and updateAvailability() on it and compare the results with raw codes such as 11, 2 and 3. The launcher also builds options with a local AppUpdateOptions constructor. AppUpdateManager itself comes from Play Core, so the natural move is to use Play Core's AppUpdateInfo everywhere and call AppUpdateOptions.defaultOptions(updateType) rather than wrap or convert at each boundary.

Because the callback interface changes, every override has to switch together. That covers the settings fragment's anonymous callback, UpdateManagerHelper's own checkForUpdate callback, AppUtils, StartUpdateCallback, UpdateFlowCallback, the MainActivity callbacks and its onAvailable, and the cast in UpdateCallbackAdapter. MainActivity's alias import also has to go. The null handling stays as it is, since a null still means the request threw. A test should pin down that a downloaded status (installStatus 11) still shows the settings update item and that a null result leaves it hidden.